Opening a seckill goods from a normal list lands on the seckill detail screen. A test checks that this screen shows the all-福豆 price, but nothing checks its end-of-sale countdown. The countdown should read "抢购结束倒计时：" plus h:mm:ss. Its hours should roughly match the countdown the API gives for the goods. It should keep ticking, because buyers rely on it to know how long the sale lasts.

Today the test follows the link to FtxGoodsDetailsActivity and checks two things: the screen class, and that the texts contain "全福豆兑换价：" with the max_fu from getGoodsDetail("103", null, 2). It reads only getMax_fu from the result. The countdown also comes from that detail, so I'll keep the whole FtxGoodsDetail and compare both max_fu and getCountdown against it. I'll read the countdown from the tv_special view inside the activity's contentFragment, using the test's field helper. Scanning the full text list would not work as well, because I need to read the same view again after time passes.

First I match the text against "抢购结束倒计时：\d+:\d\d:\d\d" so a wrong format fails clearly. Next I take the hours between the full-width colon and the first ASCII colon. The hours must be positive and within one of getCountdown()/3600. That margin allows for rounding and for time that passes before the screen renders. Finally I advance the clock 2000 ms with AppRun.advance and check that the text has changed. That proves the timer is actually running and not a one-time render.